Generated inspection reports must list rows in the order the user entered them. Sections should appear in creation order, and the defects within a section should appear in the order they were added. This must hold even when several defects share the same code and position. If rows come out reshuffled, the report no longer matches the survey sequence, and reviewers cannot follow it reliably.

The existing report tests in this class check that a report is produced for each standard, in formats like docx and pdf. Nothing checks the order of rows in the generated tables. That matters most where the sort keys tie. Three defects with the same mainCode "BAB" at position "1.5" differ only by their remark. If any sorting or grouping on the way to the report is unstable, or keys on something like a hash, those rows could come out in any order. I still need to look at how sections and defects are queried and sorted for the report to see whether the entry order is actually kept.

The test should pin down the wanted behaviour directly. I create a project under "EN13508-2" with sections N1-N2, N2-N3 and N3-N4. I save three defects on the first section in one saveOrUpdateDefectInfo call, sharing a single image. Then I render a docx and open it with XWPFDocument. For both name lists, I find every table whose text contains all the names. I assert that at least one such table exists, and that the names appear in each of those tables in entry order, by comparing the list with itself sorted by indexOf. Checking every matching table, not just the first, also covers summary tables that repeat the sections.